User-facing messages in TreasuryObserver, such as the cash-close success notice, the "no warehouses found" warning and generic error texts, go through an unclear helper, com.bumptech.glide.c_2.q, instead of the platform toast API. The same pattern appears in many other screens. This call should be replaced with standard Android toasts so the code reads plainly, behaves predictably and no longer depends on an image-loading library for messaging.

TreasuryObserver has three places that build a message with com.bumptech.glide.c_2.q and then call show(). Each call passes 1 as the first argument, then a Context and then the text. These are the cash-close success after onBackPressed, the empty cash list case, and case 6, which shows the String payload. The order of arguments, with the duration first, suggests c_2.q is only a thin toast factory. One sibling call site passes Toast.LENGTH_LONG in that slot, which supports this reading. I will swap each call for Toast.makeText(context, text, 1).show() and keep the same contexts: getActivity() for the success message and getContext() for the other two. The duration value stays 1, which matches LENGTH_LONG.

I will add the android.widget.Toast import. This file never imported c_2, because it used the fully qualified name, so there is no import to remove here. I am not removing c_2 itself, since other call sites may still use it and that needs a check across the project. The existing flow has to stay as it is: navigate back first, then show the toast, then run viewModelFactory if it is not null. A test should confirm that each path shows a long toast with the exact text, for example "Cierre de caja existoso".